The async tasks and screens post and register through EventBus_2 instead of the standard greenrobot EventBus. Everything should use de.greenrobot.event.EventBus's default instance, so posters and subscribers share one bus and events such as GETSCHOOLLIST_SUCCESS actually reach their listeners.

GetSchoolListTask currently imports de.greenrobot.event.EventBus_2 and posts both outcomes through EventBus_2.getDefault(). On success it posts "GETSCHOOLLIST_SUCCESS" with the result. Otherwise it shows a toast and then posts "GETSCHOOLLIST_FIELD". The odd name is unclear to me. What matters is that any class registering with EventBus.getDefault() would be on a different bus and would never hear these events. The fix is to move every user to EventBus.getDefault(). I am not adding a bridge or keeping both buses. The event names, payloads and branch conditions stay exactly as they are. The failure name keeps its "FIELD" spelling so existing subscribers still match.

This has to be done across the whole project at once. That covers the other tasks such as UpdateStudentTask, LoadImageTask, ChangePwdTask and GetMsgListTask, and the register and unregister calls in activities like MainmiActivity. A leftover EventBus_2 reference would split the bus again. MainActivityTest should check isRegistered on EventBus after each screen is destroyed, to confirm unregister happens on the same bus.